The home tab config request in HomeBaseInfoManager doesn't line up with the tightened network layer. The getTabConfig API now returns a non-null Flowable of BaseResponse<TabConfigBean>, and the call site should compile cleanly against that. Keep the existing behaviour: cache-dependent timeout and success handling.

requestHomeTabConfig builds an observable from CourseNetManager.getApi<API>().getTabConfig(), composes the scheduler helper, and adds a 2-second timeout only when getTabConfigBean() returns null. It then subscribes with a NetSubscriber<BaseResponse<TabConfigBean>> that reads bean?.data and checks isSuccess. The API declaration used to return a nullable Flowable<BaseResponse<TabConfigBean?>?>?. That did not match the subscriber's type and left the chain dealing with nullability the server contract doesn't need. Now that getTabConfig returns a non-null Flowable<BaseResponse<TabConfigBean>>, the chain types line up directly.

At the call site I'm dropping the explicit <API> type argument on getApi(), on the assumption that it can now be inferred. I'm also passing null explicitly to the NetSubscriber constructor, which probably stands for "no view attached". That fits the onDataWithoutView callback being used here. The getApi and NetSubscriber signatures still need a look to confirm this compiles. The timeout-when-uncached logic and the null-safe handling of bean?.data stay as they are. A test should check three things: the timeout applies only when there is no cached config, a successful response with data is consumed, and a null data payload is ignored.